ChatUtils' drawable-tinting helper is being renamed, along with several other ChatUtils helpers. The attachment dialog still calls it by its old name, so it breaks once the old name is gone. Attachment rows must keep showing their icon in the attachment icon colour.

When it binds each row, the attachment adapter sets the item text. It then gives the icon a drawable from ChatUtils.getTintedDrawable, passing the item's iconId and the colour from ColorRes.siq_chat_input_attachment_iconcolor. ChatUtils is moving that helper to getVectorDrawable, and I am moving every caller with it. RatingCardViewHolder's stars, ArticleViewHolder's like icon and FileAttachmentHolder's file icon also call it. The arguments stay the same: context, drawable id and colour int. So this is purely a name change at the call site. I expect the renamed helper to tint exactly as before, but I still need to check that in ChatUtils.

I could keep the old name as a forwarding alias and leave this adapter alone. That would leave two names for one helper, and callers would drift apart, so I am updating the call directly. The listener guard below stays as it is. A row with no listener still gets no click handler. A test should bind an item and check that the icon drawable is set and tinted with the attachment icon colour. It should also check that the text still shows.